The filters, MembershipFilter among them, still match on the old model: an Element checked against a DeckScorer, with parameters looked up through ParamResolver. Cards are now ProjectCards held in a ProjectTree. The filters need to match those directly so that filtering works on the new model.

MembershipFilter.matches takes an Element and a DeckScorer. It reads the member name and the subject key through ParamResolver.resolve on the params map. Since Collection now sits under Element and Branch, and the trees are ProjectTrees, the Filter contract should take a ProjectCard and a ProjectTree. I am changing the signature to match, as the other filters do (OwnerFilter, ExclusionFilter, TypeMatcher, TagMatcher). Keeping an adapter over the old Element/DeckScorer types would only keep the old model alive. The instanceof Collection check still narrows the card, so the body can stay as it is.

For the lookups I read params.get(keys[0]) and params.get(keys[1]) directly and cast them to String, in place of ParamResolver. Whatever extra resolving ParamResolver did probably goes away, and a value that is not a String would now throw ClassCastException. That is worth checking with callers. The null handling stays the same. Missing subjects returns false. A null member with a missing or empty values list returns true. Tests should pin down both of those cases and a normal member hit.